When the agent asks the database for registration info over HTTP and the reply cannot be opened or read, the failure is silently swallowed. Registration then carries on with a null dbVersion and the real cause is lost. Transport failures should be logged and raised to the caller, and the reader should not be leaked. For 19.3.0.0.0 replies, the password salt the server sends as PWD_SALT should also be picked up, not ignored.

Today requestInfo wraps the connection in two empty catch blocks. The inner one catches IOException around opening the input stream and calling load. The outer one catches FileNotFoundException. Both discard the exception, so a missing endpoint and a 500 reply look the same as a malformed URL: dbVersion stays null and nothing is logged. The InputStreamReader is also never closed. I keep the malformed-URL case as it is, returning with dbVersion null, because the test for an unknown scheme still expects that. For the two transport failures I log through Utilities.log at level 32, naming dbURL, and then rethrow. The method already declares throws Exception, so callers see the failure. A finally closes cgiReader when it is non-null. The opening comment needs rewriting to match. Rethrowing beats returning a sentinel, because the caller can then tell a missing endpoint apart from a server error.

In the 19.3.0.0.0 branch I read PWD_SALT, and if it is present I Base64-decode it into pwdSalt. An absent salt leaves the field untouched. A value that is not valid Base64 lets IllegalArgumentException escape, the same way NumberFormatException already does for the numeric fields, and the comment should say so. The tests need a status parameter on serve. They should check that an unserved path throws FileNotFoundException, that a 500 reply throws IOException, that the ERROR-NUM path still reports "Operation failed: 5 denied", and that a PWD_SALT of c2FsdA== decodes to the bytes of "salt".